The profile screen misbehaves when its view is recreated, for example after moving to another tab and back. Several of its data observers stay tied to the hosting activity, so each new view adds another set, and the old ones keep running against a view that no longer exists. Every recreation also adds another drawer toggle, and the level manager keeps pointing at the fragment after it is destroyed. The result is duplicate updates, stale references and leaked fragments. Each progress, unit and challenge update should reach exactly one live view, and nothing should keep the fragment alive after it is gone.

Today setupObservers runs once for every view onCreateView builds, right after binding is assigned. Some observers there already use getViewLifecycleOwner(): BodyMetricsObserver, ProfileObserver, VipBadgeObserver and WeightBadgeObserver. But HeightUnitObserver on ratio, WeightUnitObserver on threshold, BadgesObserver on progress and ChallengeListObserver on total all use requireActivity() as their owner. The comments even say so: they stay registered until the activity is destroyed. The fragment's view can be destroyed and rebuilt many times while the activity lives on, so each rebuild stacks another copy of these four observers. The older copies still hold the fragment and write into whatever binding it had at the time.

The fix is to give these four observers the view lifecycle owner too. That matches what the other observers in the same method already do. The alternatives I can see are worse. I could register them once in onCreate, but they touch binding, which only exists per view. I could call removeObservers by hand, but that duplicates what LiveData already does for a view lifecycle owner. One behavioural point matters here. Observers tied to an already-active activity could deliver a value during onCreateView. Now they deliver only once the view lifecycle becomes active. That is fine, because the stored weight and height are handed over with postValue anyway. I also need to update the comments that describe the activity binding, including the one near the setupObservers call in onCreateView.

The drawer has the same shape of problem. onCreateView builds a ChallengeDrawerToggle and calls drawerLayout.addDrawerListener on the activity's drawer, and nothing ever removes it. The existing comment admits that each recreated view adds another toggle. I'll keep the toggle in a field, and in onDestroyView remove it from the drawer and clear the field. I'll reach the drawer through ((MainActivity) requireActivity()).binding.drawerLayout. I still need to confirm that this is the same drawer onCreateView attaches to. The activity is still attached during onDestroyView, so requireActivity() is fine there. The null check covers a view that was destroyed before the toggle was ever created.

LevelManager is a singleton fetched with getInstance(getContext()), and it exposes a clickListener. This fragment implements LevelManager.OnBad…, so it probably sets itself as that listener in setupObservers, where the companion-app badge section starts. That would let the singleton hold the fragment after it is gone. I'll clear the listener in onDestroy, but only if it still equals this. Another instance of the fragment may have registered since, and I must not unhook it. I'm choosing onDestroy rather than onDestroyView because each new view probably registers the listener again. I should still double-check where the assignment happens. getContext() is still valid in onDestroy, so fetching the instance there works.

Beyond the comment updates there is little else to change. No other file needs to move, because MainActivity.binding is already reachable from here. I still need to check that nothing relied on the activity-bound observers receiving updates while the fragment's view was absent, for example challenge data arriving while the user is on another tab. Those updates now arrive when the view next becomes active, which should be enough.

A test should recreate the fragment's view several times, such as by detaching and reattaching it or navigating away and back. It should then check four things. First, one change to ratio, threshold or total triggers exactly one callback on the current view, and one change to progress triggers exactly one callback in each of its two observers. Second, after the view is destroyed, a value change no longer reaches the old binding. Third, the drawer holds exactly one toggle listener from this fragment. Fourth, after the fragment is destroyed, LevelManager.clickListener no longer refers to it, while a listener set by a newer instance stays untouched.